On the points transfer-out screen, typing a number too large for an integer makes the input handler fail instead of warning. Editing the amount can also leave the old computed actual points in place, so a submit may carry a value that no longer matches the input. Oversized input should show "请输入正确的积分", and a submit made before the new value is worked out should be refused.

In JifenZhuanRu, afterTextChanged stores the text and cancels the pending mDelayInputTask. It then calls Integer.parseInt on the input to check it against bean.getMin_value(). A value like 99999999999 does not fit in an int, so parseInt throws NumberFormatException and nothing catches it. The shijiJifen field also keeps whatever the last delayed calculation wrote. If the user edits the amount and taps before the new value arrives, the button probably still sees that old result. My fix has two parts. I clear shijiJifen in afterTextChanged right after cancelling the pending task and before any of the checks, so it is only ever valid for the current input. I also do a guarded parse that shows "请输入正确的积分" and returns when the text is not a valid integer. The existing multiple and minimum checks stay as they are.

The empty-input branch keeps showing "请输入要转出的积分". The test in WalletJifenTest should pin three things. An 11-digit value gives the new toast. Typing 100 and then changing the input to 15 before the delayed work runs leaves the computed field empty. Tapping zhuanru_btn then gives "请输入要从转出的积分" instead of submitting. After that, the existing flow with 300 and "积分不足" should still pass.